Both ExamAdapter classes, the one in com.bz.ziti.diy.adapter and the one in tai.mengzhu.circle.adapter, build an Html.ImageGetter in their constructors that nothing ever uses. Each one carries network-fetching image code, debug logging and extra imports, which clutters the adapters and misleads readers. That dead code should go, and question rendering should stay exactly as it is.

Each constructor calls super(R.layout.item_exam) and then assigns a lambda to a local imgGetter. That lambda would open a URL stream, turn it into a Drawable, set its bounds and log "RG" messages. The local never leaves the constructor, so no Html.fromHtml call can receive it. It is dead weight, and it only looks like remote images get fetched. The package adapter already imports HtmlImageGetter from com.bz.ziti.diy.util, which is probably what actually renders images. I'll confirm that before deleting anything. I am dropping the lambda entirely rather than wiring it in. Fetching a stream inside getDrawable would run on whatever thread calls fromHtml, probably the main thread, and the existing utility already covers that job.

Once the lambda is gone, Drawable and java.net.URL have no other users in either file, so both imports go. Html, TextUtils and Log stay because other code in the files probably still uses them. I'll check for any remaining warnings. Behaviour does not change, so a build plus a quick check that questions with images still render as before should be enough.